Several fields in the gameplay code have names that don't match what they do. LevelConfig.difficulty actually tracks the lap being ridden, and the GameScene fields read as hud and buttons are really the player and the rival trailers. Rename them to say what they hold, so that lap and race logic can be read and changed without misreading it. Game behaviour must not change.

Right now GamePlayScreen takes scene.hud as its player and scene.buttons as its trailers. In race mode (gameMode 601) the HUD prints "LAP" followed by Math.min(LevelConfig.difficulty, LevelConfig.scale) over LevelConfig.scale. So difficulty is the current lap number. resetState sets it to 1, and EndOfLevelObject pre-increments it and compares it against scale. The names hide all of this. I'm renaming difficulty to currentLap and the scene fields to player and rivals, rather than adding an accessor or a comment. A wrapper would leave the misleading field in place, and every reader would still trip on it.

This is a straight rename, so every reference has to follow. That covers TileMap's right-edge clamp and its javadoc, the frame choice and lap increment in EndOfLevelObject, resetState, the LevelConfig comments, and GameScene's field declarations. Any remaining uses of GameScene's old names elsewhere still need checking. The lap HUD must still clamp with Math.min so it doesn't show a lap past the last one. CareerJobsTest should wait on currentLap == 2 and keep asserting that scale is 2.